If a watchface push is stopped while the package is still being unzipped and its files are being collected, the stop is ignored. Once unzipping finishes, the transfer starts anyway. A stop requested during this loading phase should abort the push and report it to the callback as stopped, so the user's cancel is respected.

Right now the push entry point sets isLoadingFiles to true and then runs its checks. It unzips the package and builds the list of SFFile entries, then clears the loading state and moves on to the actual push. The stop path only calls watchfaceShell.terminatePushFile(). During unzip nothing has reached the shell yet, so there is probably nothing for it to terminate. When the file loop ends, the code goes straight on to pushing, and a stop made in that window is lost. I'll record the request in a volatile flag, because stop is probably called from a different thread than the unzip. The stop path sets the flag only while isLoadingFiles is true. Right after the file-collection loop I check it, clear it, and finish through completeWithError with "push was stopped." That reuses the existing error path, which also clears isLoadingFiles.

The flag has to be reset at the start of each push. Otherwise a leftover cancel would kill the next push. terminatePushFile still gets called as before. A test should start a push and call stop while files are loading. It should expect exactly one error callback and no transfer. A new push after that should run normally.